In ServerActionTask, finishing a label edit or an action selection dismisses the dialog outright. That throws away a dialog we want to bring back on the next use. After a successful entry it should only be hidden, so it can be shown again instead of being rebuilt.

Today each completion path in ServerActionTask ends by calling dialog.dismiss(). There are three such paths: the early return after the "Enable/Cancel" prompt is raised, the normal path after holder.actions.setLabel(piece, text), and the list branch after ((ListMenu) dialog.input).clearAll() and actors.clear(). Each path already resets the input first, either with replaceText("") on the EditorBase or with clearAll() on the ListMenu. So the dialog is left clean, and destroying it afterwards gains nothing. Switching those calls to dialog.hide() keeps the instance alive for reuse. I prefer this to recreating the dialog each time, because the input clearing shows the code already expects the same dialog to come back.

What still needs a look is wherever this dialog is shown again, probably in the other changed files. Those callers need to use a show call rather than constructing a new dialog. Any cleanup that relied on the dismiss callback would also stop running. A test should check that after submitting, the dialog is hidden but not torn down, and that reopening it starts with empty input and an empty list.